After logging out and logging in as a different account without restarting the app, the class circle still acts as the previous user, at least when the new account opens its own feed before the full feed has loaded. The new user's own posts lose their delete button, and likes and comments are credited to or judged against the old account. Message times from the previous session also carry over. Switching accounts in one process should behave exactly like a fresh start for the new user: their own posts are recognised and their likes and comments show under their own name.

The circle code keeps the current user in a static field, DatasUtil.curUser. It is built once, when the class loads, from Base.userId with an empty name and avatar. It is replaced only when the full feed loads and the server returns the profile. DatasUtil.notificationValue is static in the same way. Both main screens, MainActivity and SdMainActivity, set Base.userId and Base.kgId in onCreate before creating their fragments. Neither of them touches DatasUtil.

That explains the bug. In one process, the first account loads the full feed, and curUser becomes that user's server profile. After logout the class is already loaded, so nothing resets it. If the second account goes straight to its own feed page, curUser is still the first account. Checks of whether a post is mine then fail, so the delete button is hidden. A new like or comment from createCurUserFavortItem and similar helpers carries the old user. The stale notificationValue also keeps the first account's message time, so the message page probably never asks the server for the new user's.

I want one entry point, DatasUtil.login(userId, name, headUrl). It replaces curUser with a new User and resets notificationValue to zero with null times, so the message page asks the server again. I'll call it from both MainActivity and SdMainActivity right after the Base ids are set, passing UserInfoUtils' id, nick and avatar. I considered resetting the state in the logout path instead. But logout is not the only way to reach a main screen with a new user, and setting the state at the point where Base ids are already set keeps the two in step. A lazy getter over Base.userId would fix only the id, not the name. Likes made before the feed loads would then show a blank name, so passing the nick from UserInfoUtils is better. The full feed load still replaces curUser with the server's profile afterwards, and that is fine. I'll update the field's comment to describe the new lifecycle.

Edge cases matter here. The call has to happen before the fragments are created, so the ordering in onCreate stays as it is. The favort id counter stays a process-wide negative sequence, and it does not need resetting because it only has to avoid clashing with server ids. Both activity classes need the import and the call. Missing either one leaves that screen's login path stale.

The test should reproduce the exact sequence. First it seeds a post for the second account on the test server. Then it logs in as laoshi2 and waits for the feed. It logs out through the settings tab and confirms the alert dialog, and closes the old main screen as Android would. Next it logs in as sdlaoshi and opens "my dynamics" from settings before the circle tab loads. On that page the post's delete button must be visible. Liking it must show the new user's name, which is probably "吴老师" on the test server, and must toggle the button to "取消". A comment must appear as "吴老师: 欢迎参观" and be deletable through the dialog. Finally the server-side post must have no comments and no favors left.

To support this, the shared test helper send needs to accept a plain Activity, since the own-feed page is not a MainActivity. I'll add a small tab helper that clicks a tab button and waits for a view. I also need AlertDialog and ShadowAlertDialog imports for the logout confirmation.